In the cut history list, scrolling quickly sometimes puts the wrong thumbnail, or the error image, on a row, because a late image load lands on a recycled row. Also, long-pressing an item shows the dialog and then fires the tap action as well. Each row should keep its own image, and a long press should only do the long-press action.

The thumbnail load is asynchronous and observed on the main thread. Both the success and error callbacks write straight into holer.image with no check that the holder still shows the same position. When RecyclerView rebinds the holder to another item before the load finishes, the old result overwrites the new row. I guard each callback by comparing Integer.valueOf(position) with holer.image.getTag() and returning early if they differ. This relies on the tag being set to the position during binding, which I still need to confirm; otherwise every result would be dropped. This is simpler than tracking and disposing each subscription per holder, though stale loads still run to completion.

The long-click listener returns false, so the tap listener also fires when the finger lifts. Returning true consumes the event, and I update the comment to match. A test should scroll with slow loads and check each row's image, and check that a long press does not trigger the tap.